On the home booth's sub-category page (TypeProductActivity, e.g. "新鲜蔬菜"), the test checks only the categories and product counts. It never confirms that a logged-in shopper can add a product and see the cart badge show the new count. We want that add-to-cart flow pinned down so layout or cart regressions on this page get caught.

The test opens TypeProductActivity with id "C02" and title "新鲜蔬菜". It waits for six products in adapterR, then checks the title, the three left-hand categories, and tapping "菌菇类". It never touches the product list itself. That means a product row whose add button is hidden, or a cart badge that never updates, passes unnoticed. Adding to the cart probably needs a member, so I log in first as "13855000002", before opening the screen.

After the adapter holds six items, I wait until rec_view actually has laid-out children. The adapter count alone does not prove the rows are on screen. Then I click iv_add on the first row. Last, I wait until the tv_num badge inside rel_car is shown and reads "1". Polling with LocalServer.waitFor covers the asynchronous server round trip. The other tests are changing in the same visible-layout spirit.